The avatar result screen keeps its own result model, pager adapter and thumbnail adapter, which repeat what the shared result screen already does for locked and selected images. The avatar screens should reuse that shared result code, with their existing names and callers unchanged, so both screens behave alike and are maintained in one place.

AvatarResult holds its own bitmap, locked flag and selected flag. ThumbAdapter and ResultPagerAdapter in package w each inflate their own layouts, bind the image, show the lock, and in the thumb case frame the selected item and pass clicks on. That duplicates ImageItem and the shared ImagePagerAdapter and ThumbAdapter. I will make AvatarResult extend ImageItem, keeping getBitmap by delegating to ImageItem's accessor, whose name getPath is unclear but which returns the bitmap. The w adapters become thin subclasses that keep the old constructors, getSelectedPosition, selectItem and the Listener interface, casting the item back to AvatarResult in the click callback.

The shared adapters take ArrayList<ImageItem>, which rejects an ArrayList<AvatarResult>, so their item field and constructors need widening to List<? extends ImageItem>. The old thumb constructor marked item 0 selected; whether the shared adapter does the same still needs a look. Tests should pin down initial selection, selectItem updating selection and lock visibility, and click callbacks delivering the AvatarResult with its position.